Opening a challenge's detail screen and leaving it before its steps have finished loading can crash the app. The step list is read in the background, and by the time that work or the row building runs, the screen may be gone. Loading should complete cleanly, or be harmlessly ignored, however quickly the user navigates away.

In ChallengeDetailFragment, an AsyncTask reads the steps for challenge.ID. Inside doInBackground it calls getActivity() to build a PhotomashDB, and in onPostExecute it calls getActivity() again for LayoutInflater.from. Once the fragment is detached, getActivity() returns null. The database open or LayoutInflater.from then gets null and probably throws, which is the crash on quick back-navigation. The fix is to capture getActivity() into a final Context on the UI thread before the task starts, and have both callbacks use that captured reference. I prefer this to a null check on getActivity() inside each callback because the background read would still need a context mid-flight.

Holding the activity briefly keeps it alive until the task ends. That is acceptable for a short query. I need to update the comment to say why the context is captured. The catch is that onPostExecute still calls addStep on views that may already be torn down. That needs a look, and probably an isAdded() guard. A test should start the fragment, detach it while the task is pending, and assert no exception is thrown.